With newer design support libraries, the bottom navigation bar's shifting mode is never turned off. The menu view there has no shifting-mode field, so the reflective lookup fails and the bar keeps shifting items and hiding labels. Every item should show its label and stay fixed, whichever design library version is in use.

Today setShiftingModeFieldPropertyGroup asks the menu view's exact runtime class for its declared shifting-mode field. It does not look at superclasses. When that field is missing, getDeclaredField throws NoSuchFieldException, and the method lets it go to the caller's catch. So on design libraries that use label visibility modes in place of that field, the method probably does nothing useful, and the bar keeps its shifting behaviour.

I want to catch NoSuchFieldException locally and, in that case, set the label visibility mode to LABEL_VISIBILITY_LABELED on the menu view, then return. In those libraries the labeled mode is what turns shifting off, and the menu view keeps it when it updates its items. I expect that needs no reapplying later, but I should still confirm it. setLabelVisibilityMode is a restricted API, so the method needs @SuppressLint("RestrictedApi"). The throws clause narrows to IllegalAccessException, so callers' catch blocks probably need a look. A test should check, on a newer library, that labels always show and items don't shift. On an older library the reflective path should still work.